The oral-question look dialog and the related listening catalog screens register their callbacks through Java-style setter calls. This no longer fits now that the callback holders are exposed as Kotlin properties. The call sites should assign the callback directly and build cleanly again.

In OralQuestionLookDialog's pager adapter, newView creates an OralQuestionTabView, calls setData, and then passes an anonymous OralQuestionTabView.CallBack through setCallBack(...). The tab view's callback appears to be becoming a plain Kotlin var named callBack. I also see the same move in HearCatalogAdapter and OralQuestionLookDialog, where the sibling fragment now assigns adapter.callBack and dialog.callBack. So here I switch to property assignment, it.callBack = object : ... { }. The anonymous object's body stays exactly as it is: play still uses the page position as the player tag, and the selection path still forwards to the dialog's own callBack?.onSelectUpdate.

I could keep a setter wrapper on the view, but direct assignment matches the other call sites. Behaviour doesn't change, because the same object is stored either way. I still need to check OralQuestionTabView's declaration to confirm the property name and its nullability. A build is enough to confirm this. A manual check of play and selection in the dialog would also help.